After a successful publish-and-pay (or a publish that succeeds without the top placement), the car publishing screen should report RESULT_OK to the screen that opened it, so that screen can react. The same must hold on the second-hand publishing screen.

Both payment callbacks in PublishCarActivity are anonymous receivers whose onReceive dismisses the dialog, calls setResult(RESULT_OK), then opens PublishResultActivity with the entity and type 4. Because the call sits inside the receiver class, an unqualified setResult is probably looked up on the receiver first, and BroadcastReceiver has its own setResult methods. So the call does not clearly reach the activity's result, and the caller may never see RESULT_OK.

The smallest clear fix is to qualify the call as PublishCarActivity.this.setResult(RESULT_OK) in both callbacks. I prefer this to moving the logic into a helper method on the activity. Everything else stays the same: the dialog dismissal, the toast in the non-top path, and the launch of PublishResultActivity. PublishErShouActivity has the same two callbacks and needs the same qualification, with PublishErShouActivity.this. A test should fire each broadcast and check that the activity's result code is RESULT_OK.